ServiceResolverFactory types its qualifier field and constructor parameter as k45, an unclear name, even though it is handed straight to Koin's Scope.get as a qualifier. The type should say plainly that this is a Koin qualifier, so readers and callers know what to pass.

ServiceResolverFactory is a zero-argument lambda that holds a Scope, a qualifier and a default-value Function0. On invoke it calls scope.get on the Kotlin class for st3 and passes the qualifier and the default value along. The qualifier is typed as k45 in three places: the field, the local variable in invoke, and the constructor parameter. Nothing about that name says it is a Koin qualifier. Since it goes straight into Scope.get's qualifier slot, the right declared type is org.koin.core.qualifier.Qualifier. I add that import and use the type in all three places. st3 is also unclear, but I leave it as it is, because its real type is not settled here.

What else needs to change: every caller that builds ServiceResolverFactory has to pass a value that is a Qualifier. If k45 is only another name for Qualifier, this probably means nothing more than a recompile. I still need to check each construction site to be sure. The same cleanup is happening elsewhere, such as renaming Function3's J to invoke and Unit.a to Unit.INSTANCE, so those files should stay consistent with this one. A test should build the factory with a named qualifier and a mocked Scope, then confirm that invoke passes that exact qualifier and default value to Scope.get for st3 and returns its result.